When the user switches to the weight-scale sport tab and then moves to another tab, we need to be sure the scale page lets go of its Bluetooth event receiver and unbinds the scale service. Today nothing checks this, and unbinding may fail partway. Leaked receivers or service bindings keep the scale connection alive in the background, so we want a test that covers this.

The device-management test stops right after it clicks the third tab and confirms that the sport page shows a WeightScaleFragment. It never leaves that tab. In WeightScaleFragment, unbindBle is meant to undo connectBle by unregistering the receiver, unbinding the service and detaching rootView. It first casts rootView.getParent() to a ViewGroup and removes the view. If the view no longer has a parent when the fragment is torn down, that call probably throws. The catch prints and swallows the exception, so the unregister and unbind steps after it never run. To fix this, I only detach rootView when getParent() is non-null, so the rest of the teardown always runs.

In the test, I click tab 0 and idle the main looper. Then I check three things through ShadowApplication. No registered receiver is a BleEventReceiver. No bound connection is a ScaleServiceConnection. The unbound connections include a ScaleServiceConnection. That last check proves the unbind really happened and the binding did not just vanish some other way. I need to import ShadowApplication for its Wrapper type.